The Hilt base class for BrimeTorFragment refers to its component manager, context wrapper, view-model factory, precondition helper, context-fix flag and injector through unclear names such as j_2, g_2, j0_2, LoadState and FragmentCImpl. It doesn't line up with the Hilt and AndroidX types the sibling fragment bases are moving to, so it is hard to read and check. I want this base to use the same Hilt and AndroidX types and the same injector and component names as its sibling bases. Attach, inflation and injection must behave as they do today.

Today this base stores its wrapped context in a field of type j_2 and builds it directly in two places: once in ensureComponentManager from super.getContext(), and once in onGetLayoutInflater from the inflater. It caches its component in a volatile g_2 field, created under componentLock with the usual double null check. onAttach compares the activity that g_2.c finds for the stored wrapper against the incoming activity. Preconditions go through HiltPreconditions, the context-fix flag is read through LoadState.isContextFixDisabled, and getDefaultViewModelProviderFactory is typed as j0_2. None of these names say what they are. The sibling bases for bag categories, insurance documents and checkout are all moving to Hilt's real types, and this one has to match them.

The mapping is direct. The holder becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The j_2 wrapper is built with FragmentComponentManager.createContextWrapper instead of a constructor call, and g_2.c becomes FragmentComponentManager.findActivity. The precondition helper becomes dagger.hilt.internal.Preconditions, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory return type becomes ViewModelProvider.Factory. The body of that method, the call to com.bumptech.glide.d_2.k, stays as it is.

For the componentManager field I'm choosing android.content.ContextWrapper over ViewComponentManager.FragmentContextWrapper, which the checkout base uses with a cast. createContextWrapper hands back a ContextWrapper, and nothing here needs the narrower type: findActivity and the wrapping only need a Context. Typing the field as ContextWrapper avoids a cast that could fail if the factory ever returns something else. It is also what the bag categories and insurance documents bases do, so three of the four bases read the same way.

The injector cast needs care. generatedComponent() is cast to BrimeTorFragmentInjector and then to FragmentCImpl. The checkout base casts its component to ServiceCImpl and reaches singletonComponent through it, so the component class here is probably ServiceCImpl too, with the injector interface named BrimeTorInjector. I still need to look at the generated component and confirm it implements BrimeTorInjector and is a ServiceCImpl. If it isn't, both injection paths throw ClassCastException on first attach. Any other references to BrimeTorFragmentInjector or FragmentCImpl in the project need updating together with this file.

Both injection paths have to keep behaving the same. The hiltInjected guard still makes injection run once, and both paths still assign homeNavigator = new Arity(5). That matters because, as the comment says, OpenHomeAction fails if it runs before attach. The onAttach check still passes when componentManager is null, and its message text stays the same. ensureComponentManager still builds the wrapper only when the field is null, so the context-fix flag is still read only once, into injected. The onGetLayoutInflater path still clones the inflater into a fresh wrapper on every call, now made by the factory method instead of a constructor.

A test should attach the fragment to an activity and check three things: homeNavigator is set, the layout inflater's context is a ContextWrapper, and the default view-model factory comes back non-null. A second attach to the same activity should pass. Attaching a retained instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A last check should confirm that generatedComponent returns the same instance on repeated calls.